FetchMessagesTask is littered with redundant casts on values that already come out of typed collections, such as iterator results and map lookups. They add noise and hide real type information. Remove them while keeping the chat-matching behaviour exactly the same.

Right now the task builds a map from icon id to ChatUpdate by walking a typed Iterator<ChatUpdate>. Later it walks the contacts in the response, also through an Iterator<ChatUpdate>, and looks each one up in chatMap. Every next() and get() result is still cast explicitly to ChatUpdate. The iterators and the Map<String, ChatUpdate> are already parameterised, so these casts do nothing at runtime and only clutter the code. The raw new HashMap() on the right-hand side is the kind of thing that tends to go with this pattern.

I am only dropping the casts. Control flow, the null check that skips response entries missing from the request, and the map keys all stay the same. Using enhanced for loops would be tidier, but I keep the scope minimal here. Existing tests on matching response contacts to requested chats should pass unchanged, and one case should cover a contact whose icon id is absent from the request.